The data-binding implementation classes type their binding component parameter as `androidx.databinding.f` in some files and `f_2` in others. Neither is a clear, consistent type name. The constructors should take the library's `DataBindingComponent` so the bindings read clearly and match what the parent binding expects.

Right now `ActivityHomeworkBindingImpl` imports `androidx.databinding.f`. Both its public constructor and its private constructor use that type for `bindingComponent`. The public constructor forwards the component to `mapBindings` with 6 slots, and the private one passes it on to `super`. Other binding implementations use the same type under the name `f`, and some use `f_2` instead. So the parameter type is both unclear and inconsistent across the classes. I'm replacing the import and both parameter types with `DataBindingComponent`, the type that `ViewDataBinding` subclasses conventionally take.

Renaming the class in one place isn't an option, because the naming differs file by file. Each binding implementation has to switch its import and its constructor signatures together. The slot counts, `sIncludes`, `sViewsWithIds` and the argument order to `super` stay exactly as they are. I still need to check that the parent `ActivityHomeworkBinding` constructor and any inflate helpers accept `DataBindingComponent`. Nothing should be left referencing `f` or `f_2`. A compile of the whole module is the real test. After that, inflating the homework screen should confirm the views still bind to the right slots.